The softkey bar can fail when a softkey is invoked whose slot in the softkey array holds no key. It also keeps a stale key count after a new softkey array is set. Invoking such a slot should simply do nothing. The stored count should always match the current array.

When a new softkey array is assigned, the code stores it in this.softkeys and creates a fresh callback token. It does not refresh softkeysNum, so the count can drift from the array, and it is probably read elsewhere for rendering or iteration; that still needs a look. I set softkeysNum from the array's length right there, and use 0 when the array is null, so the two stay paired.

In invokeSoftKey, the bounds check passes for any index from 0 up to, but not including, softkeys.length. The slot itself may still be null. The INFO trace then calls key.getFeature().getLabel(), and later code uses key, so a null entry would throw. The narrowest fix is to return early when the entry is null, before tracing. I don't filter nulls out when the array is assigned, because that would shift the indices. A test should invoke a null slot and expect no exception, and check softkeysNum after setting a null array and after setting a non-null one.